The minimap and compass drawing code repeats bare numbers: the 48-pixel margin around the terrain sprite appears in the minimap centre calculation and in every scene-sprite placement, and the compass icon radius of 30 is written out in both compass routines. Nothing says these copies must match. Changing the margin or radius means finding each copy, and a missed one would misplace map icons or compass markers without any error. I want each value defined once under a clear name and used everywhere. Rendering must stay pixel-for-pixel identical.

Right now the minimap rendering in ClientConstants works out the terrain sprite's centre column as 48 plus the scaled map centre X. The scene-sprite placement code for objects and decorations draws at 48 plus four pixels per tile column, and at 48 plus the flipped row offset (104 minus tileY minus the definition's size, times four). The comments already call this the 48-pixel margin and even name it MAP_MARGIN, but the code uses the literal. In the same way, drawCompass and drawCompassAlt each set a local radius to 30 before placing the sprite with the cosine and sine lookups.

The problem is that the two routines share a value only by copying it. The margin shows up in two minimap drawing paths and in several scene-sprite drawAt calls, and both coordinates of each call depend on it. If someone changes one copy, the icons drift away from the terrain they belong to. Nothing fails outright, so the mistake is easy to miss. The compass radius has the same risk across its two near-duplicate methods.

My plan is to replace every use of 48 that means the margin with MAP_MARGIN, and both radius literals with COMPASS_RADIUS. Both will be static final ints on ClientConstants, so they stay compile-time constants and the arithmetic does not change. I still need to check whether MAP_MARGIN is already declared, since the comment names it. If it is, I confirm it equals 48. If not, I add it with that value. I also add COMPASS_RADIUS as 30.

I'm leaving 104 and 464 alone for now. 104 is the tile count, and 464 is the margin plus 416 for the flipped Y centre, so it really depends on the margin too. I could write it as MAP_MARGIN plus 104 times 4. However, the second minimap path computes centerY with a different constant and different multipliers whose meaning is unclear to me. Rewriting one centerY and not the other would make the two paths look related when I can't confirm that they are. So I only change the X-side margin in those two methods and keep the centerY expressions exactly as they are. I also leave the multiplier constants on fields like mapCenterX and definition.sizeX untouched. Their purpose is unclear, and they have nothing to do with this cleanup.

As for edge cases, this change should change no behaviour. The main risk is replacing a 48 that isn't the margin, or missing one. Every drawAt call must get the substitution on both its X and Y arguments, including the form that writes 4 times tileX plus 48 in the other order. Integer division order stays the same because I'm only swapping a literal for a constant of the same value. I should search the project for other uses of 48 and 30 in minimap or compass code, since the same values probably appear in related code elsewhere.

For tests, I want to lock in the exact output. The most useful check renders the minimap with a fixed map centre, a fixed camera yaw and a few scene objects, before and after the change, and compares the pixel buffers. For the compass, a test should check the computed draw position for a few angle and index values, so that a change to the radius shows up directly. A simple assertion that MAP_MARGIN is 48 and COMPASS_RADIUS is 30 would also catch accidental edits.